Code across the app decides whether to send "ENG" or "CHN" as the request language by calling `MApplication.d()`. That name says nothing about what it checks, so every call site is hard to read and easy to misuse. The English-language check should be called by a clear, self-describing name everywhere it is used.

At present, `ChooseBoundCardCountryFragment.initData` builds a `GetCountryCurrencyModel` and passes `MApplication.d() ? "ENG" : "CHN"` as the language. The same ternary appears in many places: request models such as `PayPwdReqModel` and `UserAccountReqModel`, registration and password screens, record screens, QR payment screens, and `SinoCardActivity`, which also uses it to choose between `engDesc` and `chnDesc` for display. The cryptic name `d()` is the only real problem; the logic is fine. So I am renaming the accessor to `isEnglish()` rather than wrapping it or adding a helper that returns the language code. That would be a larger refactor, and the ternary is clear once the predicate has a readable name.

Behaviour must not change at all. Each call site keeps the same condition and the same two branch values, whether those are the "ENG"/"CHN" strings or `engDesc`/`chnDesc`. I still need to rename the method in `MApplication` itself, and I should search the whole project so no caller of `d()` is left behind; the compiler will catch any I miss. Nothing new needs a test. An existing test that checks the language field would simply pin that English maps to "ENG" and anything else to "CHN".